The showroom's car model rows show the wrong numbers. The "in transit" label shows the in-stock count instead of the in-transit count. The stock figure is greyed or darkened according to the in-transit count, not its own value. A sales user reading a row such as 凯美瑞 2.0G, which has 2 in transit and 4 in stock, gets misleading availability. Each label should show its own count, and each figure should be dimmed only when its own count is zero.

In the adapter's row binding, the in-transit text is built by formatting R.string.item_way with carModel.getInStockCount(). The light-versus-dark colour of that figure is chosen by checking whether getInStockCount() is zero. The inventory span does the reverse: it picks the light colour when getOnPassageCount() is zero. So the two getters are crossed between the labels. The in-transit label shows stock, and the stock figure's colour follows the in-transit value. I'll switch the in-transit formatting and its zero check to getOnPassageCount(), and the inventory zero check to getInStockCount(). I could instead swap the string resources, but the resource names describe the labels, so fixing the getters keeps the meaning clear. The span layout stays as it is: a small dark label at index 0 and the figure from index 2 to the end. That relies on the string resources keeping that shape. I still need to look at the line that builds the inventory string, to confirm it is formatted with the in-stock count. It probably is, but after the swap the label text and its colour check must use the same getter.

The edge case that matters is a model where one count is zero and the other is not. That row must dim exactly the zero figure and nothing else. A test should open the showroom and assert that the Camry row reads "在途：2" and "库存：4", so a future swap of the getters fails straight away.